The ad listeners take their load and failure callbacks as a custom `Callback` interface, and the code imports it from two different packages, `callbacks` and `adsupport`. Kotlin callers cannot pass plain lambdas to these listeners. The listeners should accept ordinary no-argument Kotlin functions, so every ad format shares one callback type.

FacebookBannerAdListener keeps two fields, onFailed and onLoaded, as `callbacks.Callback`. Its constructor takes the failure callback first, which is the reverse order from MaxBannerAdListener. Other listeners use a `Callback` from `adsupport`, so two parallel callback types are in play. Callers written in Kotlin, such as NativeAdSlot.load, probably have to wrap their lambdas to fit. I'll switch the field and constructor types to `kotlin.jvm.functions.Function0`. That is the type a Kotlin `() -> Unit` compiles to, so lambdas pass straight through. It also beats merging everything into one home-grown interface.

The argument order stays as it is, because swapping it would break call sites with no type error to catch it. The same swap has to happen in MaxBannerAdListener, BannerPreDrawListener, MaxNativeLoadListener, FacebookNativeListener and the format classes. Wherever a listener calls back, it now calls invoke(). A test should show that onError reaches onFailed and onAdLoaded reaches onLoaded, each exactly once.